NetworkNotRoamingController still builds against the old app-local constraint classes: TrackerRegistry, the app's NetworkState, ConstraintTrackers and WorkSpec. Its logging uses an unclear call, `a`. It needs to depend on the WorkManager constraint, model and task-executor types the other controllers are moving to. That way the controller set compiles together and shares one tracker source.

Right now the controller imports TrackerRegistry, NetworkState, ConstraintTrackers and WorkSpec from app packages. Its constructor takes a ConstraintTrackers and gets the network state tracker from TrackerRegistry.getInstance. The connected, metered, unmetered, battery and storage controllers are moving to Trackers.getInstance with a TaskExecutor argument and androidx.work.impl types. This one has to follow or it won't match the new ConstraintController base. I'll do a straight swap of imports and constructor types. The parameter keeps its name, constraintTrackers, so the call site reads the same as in the connected, metered, battery and storage files.

On the pre-API-24 path the code logs that not-roaming isn't supported and checks only the connected state. The log call `a` has an unclear name, so I'll use Logger.get().debug, matching the metered controller and ConstraintTracker. The constraint logic stays as it is: roaming is checked on API 24 and up, only connectivity below that. Callers that construct this controller probably need to pass a TaskExecutor now; that still needs a look. A test should pin down that construction goes through Trackers and that constraint results on both sides of API 24 don't change.